DiscoveryActivity and ThemeSelectorActivity build their view pagers with the general-purpose FragmentPager adapter and fill it by adding fragments. These screens need an adapter meant for a fragment list that is edited at runtime, like DiscoveryActivity's conditional premium-theme page. They should use it, with no visible change to either screen.

Right now DiscoveryActivity's setUpFragmentPager creates a FragmentPager over getSupportFragmentManager(). It adds a page only when UberSocialTheme.isPremiumTheme is true for the selected theme, so otherwise the adapter stays empty. ThemeSelectorActivity does the same with one ThemeSelectorFragment. Both treat the adapter as a list they change, so I'm moving both to an EditableFragmentPager in com.lantator.fragments.adapter. I am not reworking the plain FragmentPager, since other screens probably rely on it as it is.

I only swap the import, the field type and the constructor call. The calls to addFragment, setAdapter and mIndicator.setViewPager stay the same, so the new class must offer addFragment with the same signature and take a FragmentManager. I still need to check that nothing else in these activities depends on FragmentPager-specific methods. A test should pin down two things. DiscoveryActivity with a non-premium theme should show zero pages without crashing, and with a premium theme it should show exactly one PremiumThemeFragment page. ThemeSelectorActivity should show one page.